The React Native bridge module that opens activities and handles APK installs, file operations and notification-permission checks is harder to read than it should be. Local variables holding the current Activity are named `mContext`, which looks like a member field and suggests a plain Context. The activity class in the launch method is also declared on one line and assigned on the next for no reason. Tidy these spots so the names say what they hold, and leave behaviour exactly as it is.

In the method that launches an activity by class name, `aimActivity` is declared as a bare `Class` and assigned from `Class.forName(activityClassName)` on the following line. In `callbackPramms` and in the INSTALLAPK and JUDGENOTIFICATION branches of the type-dispatch method, the result of `getCurrentActivity()` is stored in a local called `mContext`. That name reads like an Android member field, and it hides that the value is an `Activity` fetched fresh on each call. Someone reading it could think a context is cached on the module.

I'm renaming those locals to `activity`, which matches the variable already used in the launch method, and folding the `aimActivity` declaration into its initializer. I considered pulling the repeated `getCurrentActivity()` lookup into a shared helper or a field. I'm not doing that: a field would keep an activity reference that can go stale between calls, and a helper adds indirection for a one-line call. Each branch declares its own local inside its own block, so reusing the name `activity` in several places causes no clash. `aimActivity` stays a raw `Class`, so that part compiles and behaves as before.

The calls into `AppUtils.installApk`, `isNotificationEnabled` and `notificationDialog` receive the same value as before. The null check in the launch method stays, and the branches that don't check for null still don't. The callback still fires before the install. Nothing outside this file refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. At most a smoke check that each bridge type still reaches its `AppUtils` call is worth keeping.